The config-fetch code is hard to read. The fetched config result is stored in fields named floatView on the home screen and settings on the splash screen. The handler uses bare numeric message codes and resource ids. I want clearer names and no behaviour change.

MainActivity keeps the HttpResult from MainConfigFetchThread in a field called floatView. SplashActivity keeps the same kind of result in settings. MainConfigHandler then matches message 0x6f, which is the 111 the thread sends. It also sets menu icons through literal ids such as 2130837529 instead of R.drawable names. I'll give both activities one field name, configResult, and fix every reader. That covers the two fetch threads, the handler's body parsing, and the tests that poll the field until it is non-null: AppTestBase.awaitConfig, AppLauncher and SplashTest.

While I'm in these files I'll tidy nearby things. The menu list gets a typed ArrayList. The fetch threads call fetch statically instead of building an HttpFetcher; I still need to confirm fetch is static. The back-press hint uses ToastUtil.show in place of show2. Before swapping that call I have to check that show gives the same toast.

None of this should change behaviour. A null fetch still sends no 111 message on the home screen. The splash screen still sends 222 even when the result is null. The existing tests should pass unchanged apart from the renamed field.